The doctor slots screen can crash when it loads appointment slots. The slot-fetching background task clears the evening list before that list may have been created, and it resets the slot lists again off the main thread. Loading slots should reliably start from three empty lists (morning, afternoon, evening) and then fill them without crashing.

In the slot-loading AsyncTask, onPreExecute and the JSON handling after the fetch each create array_morninglist fresh and then call array_eveninglist.clear(). That is a copy slip: morning is created and evening is cleared. If array_eveninglist is still null on the first load (probably the case unless it is set up elsewhere), this throws a NullPointerException. On later loads it clears a list that gets replaced a few lines further on anyway. I'll make each of those calls clear array_morninglist, matching the pattern used for afternoon and evening.

doInBackground repeats the same reset block, typo included, on a worker thread while the UI may still be reading these fields. onPreExecute already resets the lists and the result handling resets them again before filling, so the block is redundant and I'll drop it. The fetch itself stays as it is. A test should start with every list null and check that a slot load runs without crashing, leaving each list holding only its own freshly parsed slots.